The Compose lambda classes, including the screen content router, hand back an unclear value, `I4.A_2.a`, where the Kotlin unit result belongs. That hides what the functions actually return and ties them to an oddly named holder. Every Function0/1/2 `invoke` should return the standard Kotlin unit value instead, so readers see the intent and the code relies only on the standard library.

Today `ScreenContentRouter.invoke` switches on a mode. Cases 0 to 3 each call one composable: `DetailMetric`, `walletMetricCell`, `RecipeTopImage` or `AccountBalanceCard`. Any other mode falls through to `WithdrawHeaderSummary`. Before each call it computes the changed flags with `updateChangedFlags(changedFlags | 1)`. Every branch then returns `I4.A_2.a`. The name doesn't say what it is. From how it's used, it is probably the unit singleton, since these are `Function2` callbacks with no meaningful result. I'll return `kotlin.Unit.INSTANCE` directly in all five exits. I won't introduce a local alias, because each branch returns immediately and a local would add nothing. The dispatch, the flag arithmetic and the fall-through stay exactly as they are.

The same substitution has to happen across the other lambda classes: the back and settings icons, the drag, toggle and chapter handlers, and the several multi-mode lambdas. It also covers places that store the value in a local and the comment in `ReaderActionInvoker` that names it. I still need to search the project for any remaining references to `I4.A_2` before relying on it being unused. A test should invoke each mode, including an out-of-range mode that reaches `WithdrawHeaderSummary`, and assert that the result is identical to `kotlin.Unit.INSTANCE`.